The generated provider factories null-check each module result through a call to Preconditions.c, a name that says nothing about what the check does. Every provides method should use the descriptive null-check intended for provides results, so the code is readable and consistent across modules.

Right now providesCreateAddressFormUseCase calls the module method with the repository and the four view-state converters, passes the resulting CreateAddressFormUseCase to Preconditions.c, and returns the same object. The result of that call is ignored, so the factory hands out exactly what the module built. The problem is only the opaque name: c gives no hint that it is a not-null guard for a provides method. The same pattern repeats across the cart, geocoder, grouped-product and address factories, so I am switching all of them to Preconditions.checkNotNullFromProvides together. I am also updating the comments that mention the old name, so no file mixes the two names.

I am not changing the flow. The returned object stays the module's own instance, and argument order stays as it is. I am not adding a hand-written null check, because the shared helper keeps the guard in one place. I still need to confirm that checkNotNullFromProvides exists with a compatible signature, and that no remaining callers use Preconditions.c. A test should show two things: when the module returns null, the static method throws; when the module returns an object, that same object comes back.